Several entity behaviours go wrong when a player's own state should decide the outcome. When a Storm Eye appears, a player who is a Fleshling should get the Fleshling line, not the normal one. Wearing the human skin helmet should weigh on that player's mood. Killing an animal should add to the killer's own animal kill count. When a tamed Rain Girl Lily dies, her last words should reflect her owner's morality and mood. These need to work as intended, and the entity tests should pin each one down so they cannot silently break again.

The entity tests already exercise each of these features, but only along paths where it makes no difference whose variables are read. The Storm Eye test summons the entity and accepts either of the two ordinary actionbar lines. The mood test checks the depressed and happiness effects but never puts armor on the player. The sheep-kill test checks Mood and PsychoKillTimer but not AnimalKillCount. The Cold Heart test ends once the body parts are torn, without reaching Lily's death. So if a procedure reads or writes the wrong entity's capability, or skips a check, nothing fails. That is probably the shared cause here: the procedures behind these messages and counters look up the variables of the entity passed in rather than the player's. I still need to confirm that procedure by procedure.

I would rather add assertions to the existing tests than write new ones, because each scenario already builds the exact setup needed. After the first Storm Eye, I set vars().Fleshling to true and summon a second one at the same spot. Then I assert that one of the Fleshling lines, "THAT DEPRESSED FOOL HAS APPEARED!" or "PESTILENT SKY, STOP WAILING!", is printed. For the mood test I equip HUMAN_SKIN_ARMOR_HELMET in EquipmentSlot.HEAD, tick once, and expect the player's persistent "HumanSkinMood" to equal 1. After the sheep kill, AnimalKillCount on the player must be 1, which shows it was counted on the killer.

Lily's death is the fiddliest case. After the Cold Heart section the player is dead, so I respawn, clear Psycho, set Morality to 100, take a tamed Lily and set RainGirlMood to 200. Her owner cannot hurt her, so I use a freshly summoned sheep as the source of a mob-attack hit for 100. Then I tick 60 so the death message has time to go out, and expect "<Lily> I'm sorry... friend...". The values are there so the expected line follows from the owner's state rather than from defaults.

There are a few edge cases to handle. The second Storm Eye must not be confused with the first, so its assertion only accepts the Fleshling lines, which the first summon could not have printed. The head-slot item has to be in place before the tick that reads it. The imports for TerrorsInTheDarkModItems, EquipmentSlot and ItemStack need adding. Each assertion message says which rule it guards, for example "the player's own status picks the line", so a failure names the rule that broke.

Nearby tests get the same treatment. A reload with redstone rods in two slots must use up only one. The sleep refusals need a thunderstorm in place so that the player could otherwise sleep. PsychoKillCount must wear off at dusk on the second day as well as the first. Together these tests make sure each procedure acts on the right player at the right time.